In GpsScoreboardBinding, the scoreboard binding exposes layoutTrackShot and trackingShotLayout as plain View. Any caller that needs the track-shot or tracking-shot widget's own behaviour has to cast first, and a wrong cast only fails at runtime. These fields should carry the real custom view types the layout uses, so such mistakes are caught at compile time.

GpsScoreboardBinding declares layoutTrackShot and trackingShotLayout as plain View. The layout probably inflates TrackShotView and TrackingShotView at those ids, so callers must downcast before they can use those views' methods. I want to declare the fields with their concrete types, TrackShotView and TrackingShotView, matching what is done elsewhere for fields like addBtn and galvaTiaView. Adding casts at each call site would leave the runtime failure in place, so fixing the binding is cleaner. The similarly named trackShotLayout stays a plain View.

I still need to check the parts of this file I haven't changed. The constructor parameters and the bind() lookup must produce these types, because a View cannot be assigned to a field of a narrower type. Either the parameter types change or bind() casts the results from findChildViewById. Any imports these types need must also be present. Callers that cast today can drop the cast. A test should inflate the layout and assert that both fields are instances of their declared classes.